Hosts of the blurred image loading in PicassoHelper have no way to learn when the low-res image has been blurred in place. Some need that moment, for example to update UI around the blurred preview before the high-res image arrives. Existing callers must keep compiling unchanged.

Right now the helper checks `blurCallback` (through `isFinishing()`), sets up the blur factor with sampling 2, takes the bitmap from the `imageView`'s current `BitmapDrawable`, and blurs it in place. It then goes straight on to request `highRes`, and the current drawable serves as the placeholder for that request. Nothing tells the host that the blur step is done. The `BlurCallback` interface only exposes `isFinishing()`, so there is no hook for that moment.

I'll add a notification method to `BlurCallback` with an empty default body, so current implementers don't have to change. The helper calls it right after `factor.from(bitmap).into(imageView)` and before the high-res request is built. The call needs a null check on `blurCallback`, because it is dereferenced at that point. A test should check that the hook fires once per blur, after the bitmap is in the view, and that it does not fire on paths where no blur happens.